FilterActivty still sizes its preview from a per-activity config field and calls the older banner-binding helper. It should read the design width and height from the shared app configuration and use the current banner-loading call, matching the other editor screens such as SketchActivity.

Right now FilterActivty computes padding as 710 * config.designWidth / 720 and availableHeight as 800 * config.designHeight / 1280 from a `config` field it inherits or holds. It also sets up the banner through bindBanner(binding.iBanner, 1). SketchActivity is moving to AppConfig.getInstance() for the same sizing math, and the base activity's banner API is probably moving to loadBanner. If FilterActivty keeps the old names, it either stops compiling or drifts from the shared configuration. I will read designWidth and designHeight from AppConfig.getInstance() directly rather than keep a local cached field. That keeps the values in one place.

The arithmetic stays the same: the same multipliers and integer division, with previewW still taken from padding. So the preview sizes should not change as long as the singleton holds the values the old field held. I still need to check that AppConfig is initialised before this onCreate path runs. I also need to confirm that loadBanner takes the same (view, int) arguments. A test should check that, with designWidth 1080 and designHeight 1920, the sizes come out as 1065 and 1200.